During navigation the navi page never fills in the remaining-distance and remaining-time field, so users see no "how far / how long" readout. The route-strategy popup's countdown also fires only once instead of ticking down each second and closing itself. Nothing covers the path from the route page into emulator navigation and back out through the exit confirmation. I want the remaining distance and time shown while navigating, the strategy countdown working, and a screen test that drives emulator navigation end to end. These are the core navigation flows and they currently go unchecked.

The navi page binder, i8, takes the InnerNaviInfo from the presenter's state and only updates the next-turn icon. The navi_sdk_remain_info TextView is never written, so it stays empty for the whole trip. The fix is to read getPathRetainDistance and getPathRetainTime from the same info object and set the text there. At 1000 metres or more I format the distance as one decimal of km using Locale.ROOT, so the decimal separator doesn't change with the device locale. Below that I show whole metres. The time goes through z7.d, which the time formatting probably already relies on, rather than a second formatter of my own.

In RouteSelectView, the strategy button sets polling to false right before sending message 1. The handler only reposts itself every 1000 ms while polling is true, so the countdown runs a single step and never reaches zero to dismiss the popup. Setting polling to true before sending the message makes it tick once a second and close at 0, as the handler already intends. Its comments need to stop describing the run-once behaviour. I'll still check that the dismiss path clears polling or removes the callbacks, so the ticks don't outlive the popup.

For the tests, the existing route-page test waits until navi.getNaviPaths() is non-empty. Paths can exist before the page has finished showing them, so a screenshot or click could land while the tabs still show loading. I'd rather wait on what the user sees: until the SlidingTabLayout at navi_sdk_route_sliding_info reports isLoadingShowing() false. I'll share that wait between both tests. Its visibility has to allow the test class to call it.

The new test opens the route page and waits for routes. It sets the emulator speed to 120, clicks the emulator-navigation button and asserts the navi type is 2. It then advances the main looper five seconds and waits until the remain text contains "m"; both the "m" and "km" forms satisfy that. It takes a screenshot and checks that the text starts with "9", which depends on the planned route and should be revisited if the fixture points change. It also checks that navi_sdk_emulator_bar is visible. It must pin down the exit flow too. The exit button shows navi_sdk_exit_confirm, cancel hides it again and navigation continues. Exit then OK returns the type to -1, and the emulator button is findable again, meaning we're back on the route page. Each click asserts that performClick returned true and idles the looper, so a missing listener fails clearly.